In a wish conversation with many messages, the timestamp on the first message sometimes goes missing after scrolling back up to the top of the thread. It happens both when the other person wrote the first message and when I did. The first message in a thread should always show its time, however far the user has scrolled, so readers can see when the conversation began.

In ChatAdapter's bind code, both the self branch and the other branch treat position 0 specially. For the first message they only set the time text with AppUtils.getTimeAgo and never set the visibility. The branches for later messages do set the time view VISIBLE when more than 5 minutes have passed since the previous message, and probably hide it otherwise. RecyclerView reuses holders, so a holder that a later message hid its time in can be rebound to position 0 and keep the hidden state. That matches the report: the bug only appears in a long thread after scrolling back up. The fix is to set the time view VISIBLE explicitly in the position-0 branch, for the self holder and the other holder alike. I will also correct the comment that says visibility is left unchanged. I could instead reset visibility at the top of every bind, but that changes the flow for every row, while the missing write is only in this one branch.

The test needs about 20 messages so that rows actually get recycled. It opens AnswerOtherActivity at the end of the thread and scrolls up with repeated scrollBy calls. Then it asserts that row 0's time view is VISIBLE. It checks chat_message_other_send_time on a thread built from replies by the other user. It then checks chat_message_self_send_time on a thread I start by sending messages myself, so both holder types are pinned.